The page-control loading code still talks to the query layer through an older accessor vocabulary. It reads the last error from a field with the old name and reads column values through the old string getter. The shared database access code has moved to a single query interface with one name for the error text and one name for reading a column as a string. This file needs to build and behave exactly as before against that interface, like the other controls that already use it.

In this class, the two loading queries (the type summary grouped by PGDTIP and the detail rows ordered by PGDFOR) return an error message built from `lastError` when `execute` fails. The allocation loop and the per-control loop read columns with `getString`. Elsewhere in the project, `EditControl`, `GridTableControl` and the data-loading class now call `error` and `readString` on their readers, and their old names (`lastError`, `errorText`, `getString`) are gone. So this file breaks only because it still uses the old accessor names. My fix is to rename each use in place: `lastError` to `error`, and `getString` to `readString`. The query text, the "Error reading the controls of the page!" message, the `isEof` loop conditions and the `StringToInt` conversions stay as they are.

I don't want a wrapper or alias that keeps the old names alive. That would split the vocabulary the other files just made consistent. Other call sites in this file that I haven't touched still need a look for leftover old names. A test should load a page with several control types and check three things: the per-type counts are right, the control order follows PGDFOR, and a failing query still returns the same error prefix followed by the reader's error text.